The unseen-activities list adapter no longer matches its row layout. The team label and the count badge in that layout are being given the project's new, more descriptive view ids, so the adapter's references to the old binding fields stop compiling, and the team picker can't be built. The adapter needs to point at the row's label and badge under their new names. Behaviour should not change: the same team names, the same "all teams" or "all enterprise" label, the same "99+" cap and the same colouring.

Today the adapter reaches the row's views through its generated binding as `spinnerText` and `bulletinText`. `bindAllLabel` writes either `R.string.all_teams` or `R.string.all_enterprise` into the label, depending on `isJustLeader()`. `bindCount` writes the count into the badge, capped as "99+" when it is 100 or more, and otherwise sets the badge to INVISIBLE. The bind method resets the radio button to GONE and the badge to INVISIBLE. It then sets either the team name or the "all" label, colours the label `dark_grey`, and calls `bindCount` only when `showCounts` is true.

The row layout now names these views so that the generated fields become `spinnerDefaultText` for the label and `bulletinTextQtdCommentsEnterprise` for the badge. The same kind of renaming is happening in other bindings, such as the task rows and the Monday metrics screen, so this is probably one consistent id scheme being applied across the layouts. The old field names simply no longer exist, and every use of them in this adapter has to follow.

I considered leaving the layout ids alone or adding aliases so the old names keep working. But the layouts are moving to the new names deliberately, and keeping two names for one view would only confuse later readers. So I'm renaming each use in place and changing no logic. That means the label calls in `bindAllLabel`, the badge text and visibility calls in `bindCount`, and the reset, team-name and text-colour calls in the bind method. Any other code that touches this row's binding, or the layout XML itself, still needs a look so that no stale reference is left behind.

The edge cases stay as they are. A recycled holder must still have its badge reset to INVISIBLE before binding. A null item, or an item with no team, must still fall back to the "all" label. A badge with a zero or missing count stays INVISIBLE, not GONE, so the labels stay aligned. A test should first show that the module compiles. It should then pin down that a count of 150 shows "99+", 42 shows "42", and 0 leaves the badge invisible. It should also check that a teamless row shows "all teams" for a user who is only a leader and "all enterprise" for anyone else.